The background binding adapter is hard to read. Its varargs entry point takes a parameter called `a`. The per-group shape builder works on `a` and `o`, and its number conversions are named `i` and `f`. Anyone maintaining the 29-slot attribute layout has to decode these one-letter names against the index arithmetic, which makes mistakes easy when attributes are added or reordered. I want descriptive names throughout, so the code reads as what it is: an attribute array, an offset into it, and int and float conversions. Behaviour must stay exactly the same.

The public setViewBackground(View, Object...) takes a flat array. It holds 29 attributes per state group, followed by one drawable per entry in STATES. It works out the number of groups as (length − STATES.length) / ATTRS. It builds a GradientDrawable per group through shape(), placing each one with the GROUPS[groups − 5] lookup. It then casts the trailing entries to Drawable and hands everything to the overload that takes arrays. shape() reads one group starting at a given index. It casts some slots to Integer or Float where null carries meaning, and converts the rest through the helpers i and f, which call intValue() and floatValue() on a Number.

The problem is only naming. With `a`, `o`, `i` and `f` in a method that indexes from o + 0 up to o + 28, it is hard to check that offset 14 is gradientOrientation or that offset 27 is thickness. The local variable names already describe each slot. The containers and helpers around them do not.

I considered going further and replacing the magic offsets with named constants, or packing a group into a small value object. The code already suggests this: ATTRS is a constant, and the doc comment describes the layout. That would be a structural change, though, and it would raise the risk of shifting an index. A pure rename keeps every offset and cast where it is, and readers can check it mechanically. So I rename the varargs and array parameters to `attrs`, the start index to `offset`, and the converters to intOf and floatOf. The converters are private, so no caller outside this class can depend on their names. The public method keeps its signature. Only the parameter name changes, and a Java parameter name does not affect binding resolution or callers. The same kind of cleanup fits elsewhere, for example the loop variable `temp` in XyChatBaseProvider.convert, which becomes `payload`. The other renames across the project probably need the same scrutiny.

Edge cases are the same as before, because nothing semantic changes. intOf and floatOf still throw a NullPointerException on a null slot and a ClassCastException on a non-Number. The boxed Integer and Float slots still allow null. If the array length does not produce a GROUPS row, the GROUPS[groups − 5] lookup behaves exactly as it did. I need to take care that each rewritten index keeps its original offset. The long declaration lines get longer with the new names, so I check that wrapping does not merge or drop a variable.

Nothing else has to change. shape()'s body after the declarations uses the local names, not the parameters, and the dp conversion helper is untouched. I should grep for any remaining reference to the old helper names in this class, since a missed `i(` or `f(` would fail to compile.

A test should pin the mapping. It builds an attribute array for one known group count, sets distinctive values at each of the 29 offsets, and asserts that the resulting GradientDrawable reflects them. It also asserts that a group with nothing set produces null, and that the trailing drawables land at the right STATES index. Running it before and after the rename shows that the behaviour is identical.